The test that saves a user's English name and sex in the edit-user-info fragment stops waiting as soon as the server has stored the values. The screen's own response to the save can then spill into the next test and make it flaky. The test should wait until the screen has finished too.

Right now the test fills in the English name as "Lily", picks female, clicks bt_edit_comment, and then awaits only server-side state: Seed.stored("104", ...) having userEngName "Lily" and userSex "女". Once the server has the data, the test ends. The UI still has to receive the reply and leave edit mode, and that probably happens after the test has finished, inside whatever test runs next. That is a source of cross-test interference.

I'm extending the same TestServer.await condition rather than adding a second wait or a sleep. It now also requires the button's text to read "编辑". I take that as the sign that edit mode has closed, so the response has been handled. Reading it needs a cast to Button, which means importing android.widget.Button. I'll add a comment saying why the extra check is there. What this pins down is that both the stored values and the screen's return to the edit label hold before the test ends.